Several screen helpers in this file still point at things that no longer exist or never did what they were meant to do. After a guest session is set up, the background job that should sync the push token with the new session runs an unrelated colour helper instead. The managed plugin sheet reads an agent list, loading flag and error from the view model that are no longer the right source. The login links, selection list, verification spinner, consent dialog and new-expert dialog call outdated helpers. The activity also lacks a root composable hosting the navigation graph, plus shared loading, image-placeholder and menu-label slots. Everything should compile and behave as intended.

Right now `ensureGuestSession` refreshes the current user and the roster, then launches `AppColors.zeroValue()` in `AppScope`. That does nothing useful for a fresh session. What the new session needs is its push token synced, and that work belongs in `SafeInvokeCoroutine`. I'll launch that block in `AppScope.scope` instead, keeping it un-awaited so it still outlives the caller, and update the comment to say so. The rest stays as it is: the pop happens only when `previousBackStackEntry` is non-null, so a root destination stays in place.

`ManagedDialog` collects `vm.agents`, `vm.loading` and `vm.error` and calls `vm.load()`. The sheet really shows the chat's plugin choice, so it should read `vm.pluginCatalog` and take its message from `vm.notice`. The view model has no loading flow I can use here. I'll keep a local flag, `remember(vm) { mutableStateOf(true) }`, and clear it after `loadInstalledPlugins()` returns inside the `LaunchedEffect(vm)`. Keying both on `vm` means a new view model starts loading again. One edge case is that if the load throws, the flag probably stays true and the sheet keeps spinning. I need to check how `loadInstalledPlugins` reports failure, and whether it goes through `notice` instead. The body becomes `PluginsSheetContent`, invoked with the current composer. It takes the states as `T.Z_2`, a type whose meaning is unclear to me, but it is what the callee's signature asks for.

The remaining fixes in this file are smaller:
- `SelectionList` moves to `Divider()` and the item's `icon` field.
- `VerificationPanel` moves to `ProgressIndicator(16.dp)`.
- The consent dialog reads its texts through `FlagsLoader.pickLocalized(FlagsLoader.featureOverrides.value)` and renders `ConsentScreenContent`.
- The login footer links go through `LinkOpener(context, 1)` and `LinkOpener(context, 2)` for terms and privacy.
- `NewExpertDialog` and `ChatActions` work with a `GeneratedExpert` draft instead of a `ChatRow`.
- `showActionDialog` now takes its content slot and composer explicitly, so the form has to be wrapped in `composableSlot` and passed through.

The dialog's rules stay the same: submit needs at least four graphemes of trimmed text and no request in flight.

The bigger gap is that nothing in this file gives `NativeActivity` content to set. I'll add `AppRoot`, which does the following:
- It remembers a nav controller.
- It holds the home tab, starting at "chats".
- It collects `TaskAppResolver.cachedAppsFlow`, so a deep link or push can ask for a tab.
- Whenever that value changes, it launches `CopyStateCoroutine` to copy the requested tab into the home-tab state.

The `NavHost` starts at "home" and gets its graph from the registration helper `D5.c_2` with kind 9. I'll expose this as `rootContent`. Alongside it I'll add `loadingContent`, a centred ring for account cards still loading. I'll also add image loading and error slots for moment images, and the two agent-menu labels, Delete and Rename, since other files expect these as fields.

Other files are changing types at the same time, for example `GroupReplySheet` taking a `CoroutineScope` and `AppColors.textPrimary` becoming a property. I need to confirm that every caller of the renamed helpers here still matches. That includes whoever previously used `openTerms`, `openPrivacy` and `AppDivider`, if those still exist.

Tests should pin down the following:
- A guest session launches the push-token sync and pops back only when there is a previous entry.
- The plugin sheet shows loading until `loadInstalledPlugins` completes, then the catalog.
- The root's home tab defaults to "chats" and follows a tab requested through the resolver flow.
- The two login links open distinct targets.